CommentThreadAdapter, which drives the comment thread list, is declared as a subclass of HomeFragment, which makes no sense for a list adapter. It should be a proper RecyclerView adapter so it can be attached to the comment thread's RecyclerView and render its view types correctly.

Right now CommentThreadAdapter extends HomeFragment from the common package. Yet the class defines VIEW_TYPE_COMMENT, VIEW_TYPE_HEADER and VIEW_TYPE_LOAD_MORE, imports RecyclerView and ViewHolderBase, and is named as an adapter. So it is clearly meant to feed a RecyclerView, and the fragment superclass is simply the wrong parent. Code that tries to hand it to setAdapter probably can't compile, and its adapter-style methods don't override anything real.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The generic base ViewHolder fits better than a narrower type, because three different view types need different holders. Once the class no longer uses it, I'll drop the HomeFragment import. I still need to check that the body's onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount match the adapter signatures. I also need to check that nothing calls fragment methods on this class. A test should bind each view type and check getItemViewType and getItemCount.